The help-video screen's group adapter does not build or behave like a normal RecyclerView adapter. Its list of groups is typed with a bitmap-matrix class instead of a JSON object. Its view-holder factory uses a short method name that RecyclerView never calls. The nested video grid is set up with layout-manager and item-decoration calls that do not match the AndroidX API. The adapter should build, hold each group as a JSON object, and show each group's videos in a two-column grid with the spacing decoration applied.

Today VideoGroupAdapter stores its groups as List<BitMatrix>, and each GroupItemView keeps a BitMatrix group. That type has nothing to do with video group data, which is probably JSON coming from the help service. So I'm switching both the list and the per-row field to Gson's JsonObject. The binding code that reads title, count and time out of a group still needs a look, to make sure it reads JsonObject fields correctly.

The holder factory is declared as h(RecyclerView, int) with @Override. RecyclerView.Adapter only calls onCreateViewHolder(ViewGroup, int), so I'm renaming it and widening the parameter to ViewGroup. It only calls getContext(), so the wider type is fine. VideoAdapter gets the same rename, keeping the outer and inner adapters consistent.

In GroupItemView, GridLayoutManager(2) isn't a real constructor, because AndroidX needs a Context. I'm passing this.getContext() along with the span count of 2. There is already a bare this.getContext() call just before it that does nothing, and I'm leaving it in place. The decoration call g(...) becomes addItemDecoration(...). The SpaceItemDecoration setup with "right_decoration" and "top_decoration" at 5 stays unchanged.

A test should pin down a few things. onCreateViewHolder should return a GroupViewHolder wrapping a GroupItemView. Each row's inner RecyclerView should have a GridLayoutManager with span count 2. Exactly one SpaceItemDecoration should be attached per row.